When a scheduled task's configuration is changed at runtime and the scheduler name is part of the change, the job that is already running under the old name is never removed. The old job keeps firing next to the new one. A config change should cleanly replace the running job under its old name. Also, "added successfully" should be logged only when scheduling actually succeeds.

Right now `modified` gets only the new `SchedulerConfig` and passes it to both `removeScheduler` and `addScheduler`. Removal probably unschedules by `schedulerName()`, so it targets the new name, not the one the running job was registered under. If the name stays the same this works. If it changes, say from "practice" to "nightly", nothing is unscheduled, and the old job lives on. To unschedule correctly I need the configuration the job was last scheduled with. So I'll keep it in a field that `addScheduler` sets every time it runs, and `modified` will remove using that field before adding the new one. Activation probably goes through `addScheduler`, which would fill the field, but I'll check that `this.config` cannot be null on the first `modified`. The field is set even when the scheduler is disabled. That is fine, because unscheduling by a name that was never registered should be harmless, and deactivate already does the same thing.

While I'm in `addScheduler`, `scheduler.schedule` returns a boolean that is currently ignored, so the success log prints even on failure. I'll log only when it returns true. The test should pin the ordering: `unschedule("practice")` with the old name, then `EXPR` with the new expression, then `name("nightly")`, then `canRunConcurrently(false)`.